When a parallel substitution has a branch that declares local variables (ANY, LET, VAR and similar), and one of those variables clashes with a free name of the other branch, it gets renamed. The new name is checked only against the other branch, so it can land on a name the local branch already uses. For example, kk becomes kk_1 while kk_1 is already free in the body, which silently changes meaning. The renamed variable should get a name that neither branch uses.

In TSubSimultanee, when either side is a TSubVariableLocale, I loop over its declared variables. If one occurs among the free names of the opposite branch, I call Util.DonneNomNonLibre with only that opposite branch's free names, then rewrite the local body, held in then, with Remplacer. The fresh name therefore only avoids the other branch. In `zz := kk || ANY kk WHERE kk : NAT THEN yy := kk + kk_1 END`, the suffix search can stop at kk_1. But kk_1 is already free in the body, so the renamed variable captures it and yields `yy := kk_1 + kk_1`.

The fix is to widen the set of names to avoid. It should be the other branch's free names merged with the local's own variable list and the free names of then, using Util.FusionnerVecteurs. Including DonnerVar() keeps the fresh name from colliding with a sibling local variable. Including then's free names protects outer names the body refers to. Both the gauche-local and droite-local paths need the same treatment. The same narrow avoidance set appears in TPredQuantif, TExprEnsCompr and TExprOpQuant, so I widen it there in the same spirit rather than changing DonneNomNonLibre's contract. Its other callers may rely on it.

A test should set up a machine where kk and kk_1 are both state variables. It should put an ANY kk in parallel with an assignment using kk, in both orders, and check that the output uses kk_2, for example `zz, yy := kk, kk_2 + kk_1` and its mirror. Quantifier, SIGMA and set-comprehension cases should check the same kk_2 naming.